The smart text fields on a wanted request (smartDescription, smartAdditionalInfo and smartEvent) are typed as JSON objects. The smart text they hold is really a JSON array. The listing side treats smart additional info as an array and reads it with array calls. So a wanted request cannot carry its smart text the same way listings do. Reading one back from a parcel, or building the request body, expects the wrong JSON shape. Wanted requests should store and restore their smart text as arrays, matching listings, so the text survives the round trip.

Right now CreateWantedPOJO declares smartDescription and smartEvent as JsonObject fields that start out as new JsonObject(). smartAdditionalInfo is a JsonObject that starts null, so Gson leaves it out of the toHashMap output until it is set. When the object is rebuilt from a parcel, smartAdditionalInfo is parsed from a string, with "null" mapping back to null. Otherwise it goes through getAsJsonObject. smartDescription is parsed and passed to getAsJsonObject with no null check, because it is assumed to be an object.

The problem is that smart text is an array of segments. The optional-information screen checks isJsonArray, reads the value with getAsJsonArray and tests size() before building a SmartText. If anything stores an array in these fields, the JsonObject type cannot hold it. getAsJsonObject would throw on a parsed array, so reading it back from a parcel fails. I could add wrapping or conversion at each use site. The cleaner fix is to make the field types say what the data is.

So I am switching all three fields, their getters and setters, and the import to JsonArray. The defaults become empty arrays, and the parcel reader uses getAsJsonArray. I am keeping the current null behaviour. smartAdditionalInfo still starts null and still maps a "null" parcel string back to null. smartDescription keeps its non-null default and its unchecked parse. I am updating the comment so it says array. One edge case still needs a look. If the writer ever emits "null" for smartDescription, getAsJsonArray would throw, just as getAsJsonObject does now. smartEvent is not read in the part of the constructor I am editing, and I should check where it is parcelled.

CreateListingPOJO needs the same change so both models agree. Every caller of these getters and setters also needs checking, because they may build or read a JsonObject. A test should round-trip a CreateWantedPOJO with non-empty array values through a Parcel and compare the restored arrays. It should also check that an unset smartAdditionalInfo comes back null and is absent from toHashMap, and that the default smartDescription comes back as an empty array.